In EvernoteSync, the two callbacks passed to noteStoreClient.getSyncState are named SyncStateCallback and SyncStateCallback2. The names do not say which one handles the state fetched when a sync starts and which handles it when a sync finishes. They should be renamed so each name states its purpose, with no change in behaviour.

Right now finishSync asks for the sync state with a SyncStateCallback, and synchronize asks with a SyncStateCallback2. Both extend OnClientCallback<SyncState> and keep a reference to the EvernoteSync instance. The "2" suffix tells a reader nothing, so you have to open each class to learn that one belongs to the start of a sync and the other to the end. That gets easy to mix up when editing either path. I'll rename them SyncFinishStateCallback and SyncStartStateCallback, renaming each class and its constructor, and update the two call sites in EvernoteSync.

I'm keeping the two classes separate instead of merging them into one callback with a mode flag. Their bodies do different work, and a plain rename keeps behaviour exactly the same. The classes are package-private, but other code in the package may still reference the old names, so I need to search for them. No test needs new assertions: it is enough that the build compiles and sync start and finish still behave as before.